On the My Work screen, a month with a full page of shifts misbehaves when the user scrolls to the end and pulls to load more. The next request asks the server for the same month again with no page, so the app gets the first page back and the list can show every shift twice. Loading more should ask for the next page. When that page is empty, the list should stay as it is: the title card plus the 20 shifts, with no repeats. This matters because workers rely on the list to see their real schedule.

Today MyWorkFragment's syncData shows the loading dialog and calls presenter.mywork(groupID, queryMonth). The presenter builds a MyWorkRequest from only the group and the month. The fragment already keeps a `page` counter for its BGARefreshLayout paging, and the load-more callback probably advances it before calling syncData again. But the counter never reaches the request. Every load-more therefore fetches the same month from the start, and the success handler probably appends what comes back. The result is a second copy of the first page.

The fix is to carry the page all the way through. MyWorkRequest gets a pageNo field, mywork takes a pageNo argument, and syncData passes `page`. The fragment's own logic could try to guess when it is at the end, for example by never loading more when fewer than a full page came back. That would only hide the problem, because a month with exactly one full page still needs a real next-page request to find out it is empty. The server is the one that pages, so it has to be told which page is wanted. Every other place that builds MyWorkRequest must now supply a page. The use-case tests pass 1, and the backend stub and the repository or data-store code that turns the request into parameters still need a look, so that pageNo actually goes out and is read.

The test should cover the boundary case. I clear the current month's attendance rows and add exactly 20 shifts for employee 3001. Then I open My Work and wait for 21 adapter items, which are the title card plus 20 shifts. Next I call onBGARefreshLayoutBeginLoadingMore on the refresh layout and wait until the latest dialog is no longer showing. The count must still be 21.